The time-window fields on the departure query are called minutesBefore and minutesAfter, but they actually hold seconds. The request handler even has to divide them by 60 to get minutes. The misleading names invite unit bugs. The fields should be named for what they hold, seconds, everywhere they are used.

The query type exposes minutesBefore and minutesAfter. Every consumer treats them as seconds. TransitRequestHandler computes qMinsBefore with ceil(minutesBefore / 60f), and its comment says the query values are seconds. Its stop-time scan compares arrivalTime against time minus minutesBefore, so it treats both as the same unit. In this class, getDepartures forwards timeQuery.minutesAfter and minutesBefore straight into getDeparturesImpl, and LocalTransitApi does the same. Leaving the names as they are while only adding comments would keep the trap in place. Converting the values to real minutes would change behaviour and need care at every boundary. I prefer renaming the fields to secondsBefore and secondsAfter.

This is purely a rename. Values and argument order into the native call stay the same, so the native side probably needs no change. It is still worth a look to confirm its parameter names agree. Every reference has to move together, including the handler comment that mentions the window name. The query type's definition is among the files that have to change, and any serialization of those field names will need a check. A test should confirm that departures returned for a given seconds window are unchanged. It should also confirm that a value like 61 still rounds up to 2 minutes.